Fragments have no shared way to let the user send an invite link to friends through whichever app they choose. They also cannot change the status bar colour without reaching into the hosting activity themselves. Screens such as the new-item flow's invite dialog need both.

BaseFragment already has helpers that go through the hosting activity, such as getCurrentFragment, which checks that getActivity() is a BaseActivity before casting. I want a plain-text share of an invite URL. The simplest route is an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT, wrapped in a chooser titled with the existing drawer_invite_friends string, so the user picks the app. I prefer this to hard-coding particular messengers. Putting it on the base class lets any fragment call it, probably through the invite callback used by the invite dialog in the new-item flow.

For the status bar, I follow the same guarded pattern. I forward to BaseActivity.setColorStatusBar only when the activity really is a BaseActivity, so a detached fragment or a foreign host quietly does nothing instead of crashing. BaseActivity needs that method, which I still have to check or add. A test should confirm that the chooser wraps a text/plain send carrying the URL.